The Javadoc comments on the Robolectric test methods still open with "Job 6:", "Job 7:", "Jobs 9, 10:" and similar tags. Those numbers point into a job list that means nothing to someone reading the tests today. They also drift: the wrong-answer tests and the exam tests both claim job 11 or job 10. The tags should be taken out so each comment just says what the test checks. The descriptions themselves stay as they are, and no test behaviour changes. This applies to the practice, exam, home and info test classes.

Every test method in PracticeTest has a one-line Javadoc that starts with a job number. Examples are "Job 6:" on chapterListShowsAnsweredShare, "Job 7:" on practiceSavesAnswersAndPage, "Job 8:" on pastPapersOpenPractice, "Job 11:" on both wrongListOffersPracticeThenReview and allRightExamOffersPracticeAgain, and "Job 12:" on wrongDetailsMarkRightAndOwnPicks. After the prefix, each comment already describes the behaviour in plain words, such as the answered share in the chapter list, saved answers and page restore, or the praise dialog with 取消 opening nothing. The number adds nothing. It only points to an outside list that readers do not have, and two different tests carrying "Job 11" shows the numbering no longer lines up cleanly with the tests.

The fix is to drop the prefix and keep the rest of each sentence word for word. Where the prefix removal leaves a comment starting with a lowercase English word, I capitalise it: "Tap and check…", "An exam…", "Answered questions…". Comments that start with Chinese, such as 练习, 真题 and 错题, need no change beyond the removal. I considered replacing the numbers with something more meaningful, like feature names. The method names and the comment texts already say what each test covers, though, so a second label would repeat them.

The same prefixes appear in the sibling test classes, so those get the same treatment for consistency. ExamTest has "Jobs 9, 10" and "Job 10", HomeTest has "Job 2" and "Job 14", and InfoTest has "Job 16", "Job 5" and "Job 17 (and job 5 from about)". That last one cannot just lose its prefix, because the sentence would lose its subject. I reword it to "About: version text and both agreement pages." Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. Afterwards I will still search the test sources for any leftover "Job" references.